Two dialog tests in WidgetDialogsTest fail. The language picker test checks the picked values before the OK click's result has been delivered. The change-password test expects a request body that does not match what the client actually sends. Both tests should check real behaviour and pass reliably.

In the picker test I call performClick on tv_ok and then check picked[0], picked[1] and isShowing straight away. Under Robolectric's paused looper, whatever the click posts to the main thread has not run yet. That probably includes delivering the result, dismissing the dialog, and ButterKnife's debounce re-enable. So I'll run the main looper with shadowOf(Looper.getMainLooper()).idle() before those assertions. I prefer that to moving the assertions into a callback or sleeping, because it is deterministic. Since the debounce re-enable can be lost when the looper is reset between tests, CoreTestApp also forces it back on by reflection.

For change-password, the expected body literal does not match how the form is sent. Each password is Base64-encoded, and the form body then URL-encodes the '=' padding as %3D. I'll expect the exact body the client produces for the test's two passwords, with the padding percent-encoded. The assertion should pin the whole body, including field order and padding, and not just whether the fields are present.